The storage device class exposes its deletion operation under the unclear name `delete2`, and the sign-in activity calls it in three places. The operation should have a clear, conventional name, so that callers such as the sign-in screen read naturally and nobody mistakes it for a second variant of some other delete.

In StorageServiceSignInActivity, `device.delete2()` is called in two dialog confirm handlers. Each handler, after a null check on `device`, calls `delete2()` and then looks up the provider in StorageProviderDatabase by the device's provider name. It is also called once after a failed sign-in, right after `updateSignInState(providerInfo, false)`, to drop the half-created device. The name `delete2` tells a reader nothing about how it differs from any other delete. I'm renaming it to `remove()`, which says what it does. I'm not adding a wrapper that keeps the old name, because that would leave two entry points for one operation.

The device class itself has to change, and so does every other caller in the project, which I still need to search for. The behaviour should stay exactly the same, including the order relative to the database lookup and the sign-in state update. A test should confirm that after a failed sign-in, and after a confirmed removal in either dialog, the device is gone, just as it was before.